Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 23, 17, 21 and 33. Readers have to recall which release each number means, and comments are needed to explain it. The wanted outcome is that every such check names the Android release it guards, so intent is clear at a glance and lint and IDE tooling can follow it. Behaviour must not change.

In MainActivity, the activity setup and the exit dialog each turn on FLAG_LAYOUT_NO_LIMITS and set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when SDK_INT is at least 28, written as a literal. Other screens follow the same pattern: the cutout checks at 28, the permission checks at 23, the display metrics check at 17, the tinted sticker drawable at 21, and the audio permission choice at 33. The comments around these checks exist mainly to explain the numbers. I am replacing each literal with its Build.VERSION_CODES name: P for 28, M for 23, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and TIRAMISU for 33.

These constants are compile-time ints with the same values, so every comparison keeps its direction and bound, and behaviour on each API level stays the same. The named form is better than adding more comments because it is checkable and greppable. I am not moving to helper methods or to a compat wrapper, since that would add indirection for a one-line guard. Some files qualify the class as android.os.Build, so in each of those I need to confirm that the short Build.VERSION_CODES reference resolves through an import, or the file will not compile. The remaining files still need a sweep for leftover literals. There is nothing to test beyond a build and a lint pass showing no unguarded API calls.